The currency convertor screen still relies on the old accessibility helpers, chaining applyDefaultBehavior and setHeading on the title and using the generic role setter on the settings button. These need to move to the shared module's current API so the screen matches the rest of the app and keeps building, with the title still announced as a heading and the settings control still as a button.

Right now this view marks its title by calling titleView.applyDefaultBehavior().setHeading(), and it gives settingsButton its role through setAccessibilityRole, all imported from the shared accessibility UI package. The shared package now offers a single setupAccessibility entry point with an isHeading flag, plus a button-specific setButtonRole. That package is probably being reorganised, so those three imports need replacing. CalculatorViewImpl is being migrated the same way, and the screen should do what it does.

I'll call titleView.setupAccessibility(isHeading = true), which stays one call and drops the chaining. For the button, I'll import setButtonRole under the alias setAccessibilityRole so the call site stays the same and matches the calculator view. Renaming the call would work too, but the alias keeps the two views consistent. A test should check that the title node is still exposed as a heading with the default behaviour, and that the settings button is still announced as a button.